The dashed-lines drawer cannot draw its control-point dots or their shadows. Its circle calls hand a packed colour and a packed centre straight to DrawScope in a form it probably does not accept. Both sets of dots should draw as filled circles with the right colour, radius and position.

Today `DashedLinesDrawer` makes two passes over `mapControlPoints`. The first draws each point's shadow with `ComposeStyles.dotShadowColor`, shifted by `Dismissal.offsetBy(pointValue, shadowOffset)`. The second draws the point itself with `this.dotColor`. Both passes call `DrawScope.drawCircle` as a static with the scope as the first argument, a `Long` colour, `dotRadiusPx`, a packed `Long` centre, a null style and a mask of 120. `DrawScope` is an interface whose `drawCircle` takes a `Color` and an `Offset`, so this call probably does not resolve. In a mask of 120, bit 4 is set, which means the caller wants the default style, Fill.

I'm adding a `drawCircle` to the existing `DrawScopeCalls` object. It will unpack the colour with `Color(color.toULong())` and the centre with its `offset` helper. It falls back to `StrokeStyle.drawStyleOf(style)` only when bit 4 is clear. Converting inline at each call site would also work, but `DrawScopeCalls` already holds the packed-argument helpers such as `drawLine`, so the new helper belongs there. Both passes then switch to it with the same arguments. A test should check that both passes draw filled circles of `dotRadiusPx` in the right colours. The shadows should be offset by `shadowOffset` and the dots should sit exactly at each control point.